The visitor tests repeat the same camera-snap simulation in several places: tap the snap button, catch the capture intent, and feed back a bitmap. They also each build unique mobile numbers their own way. DailyVisitorTest keeps a private helper using an "8" prefix, while GuardTest inlines a "7" prefix. The aim is one shared way to do each, so the tests stay consistent and shorter.

Today DailyVisitorTest has a private static mobile() that formats "8" plus nine digits from unique(). GuardTest builds "7%09d" strings inline in three places. The camera step is copied with small differences. DailyVisitorTest reads getNextStartedActivityForResult and asserts ACTION_IMAGE_CAPTURE. One GuardTest flow uses getNextStartedActivity and paints a 160x120 blue bitmap. The tabbed staff flow skips the action check entirely. I want both helpers in AppTestBase. mobile() takes the "7" prefix, and takePhoto(host, snap) clicks the button, reads the started-for-result intent from the host activity, asserts the capture action, answers RESULT_OK with a 40x30 bitmap under "data", and returns that bitmap so callers can still assertSame it against the ImageView drawable.

For this file, that means dropping the private mobile(), since it would otherwise hide the base one. It also means replacing the inline camera block with takePhoto(screen, snap) and removing the now unused Activity and MediaStore imports. The Intent and Bitmap imports stay because other code here still probably uses them. The visitor mobiles change from an "8" to a "7" prefix. That should be harmless, but I still need to check that nothing in the app or its tests treats the leading digit specially. Passing the host separately matters for the tab case, where the snap view lives in a fragment but the activity starts the camera. The tests should still pin down the capture action, that exactly one photo file is saved, and that the displayed bitmap is the one returned.